The range fetcher rejects a single-byte range where start equals end, even though HTTP Range ends are inclusive and such a request is valid. When a server ignores the Range header and sends the whole file for a nonzero start, the fetcher currently returns that body as if it were the requested slice, which corrupts resumed or chunked downloads. Both cases should be handled correctly.

Today openStream throws DownloadRequestException whenever end is less than or equal to start. Because the Range end is inclusive, start 5 and end 5 is a legitimate one-byte request, so the check is off by one. I'm relaxing it to reject only end below start, keeping the non-negative start requirement, and updating the comment to match. The other problem is that any successful response is accepted. A server that ignores Range answers with a full-body success code, and for a nonzero start the caller would write bytes from offset zero into the wrong place.

So after the isSuccessful check I require a 206 whenever start is above zero. In that case I close the response first, just as the failure path does, so the connection isn't leaked. For start 0 a full-body response is probably acceptable, because the data still begins at the right offset, so I don't demand 206 there. I'm not trying to validate the Content-Range header in this change.

Tests should cover these cases:
- start equal to end is accepted.
- end below start still throws.
- a 200 response for a nonzero start throws and closes the response.
- a 200 response for start 0 still returns the stream.